Event posting and subscription go through a project-specific AppEventBus wrapper. It is reached inconsistently, through getDefault() in some places and getInstance() in others, and it lives in more than one package. Move every caller onto the standard greenrobot EventBus default instance, so that posters and subscribers share one bus.

In LivePublishActivity, releaseLiveResources posts a LiveEndEvent through AppEventBus.getDefault() from com.pelmebex.bidding. LivePlayActivity registers, unregisters and posts LiveEndEvent through AppEventBus.getInstance() instead. LiveGroupManageActivity imports a separate AppEventBus from com.obnetix.app. With two accessor names and two wrapper classes, I can't tell at a glance whether every poster and subscriber shares one bus. A subscriber on one instance would probably miss events posted to another. I'm calling greenrobot's EventBus.getDefault() directly rather than settling on one of the wrapper accessors, because that removes the ambiguity outright.

In this file the change is just the import swap and the one post call. The sendEvent(new LiveStopEvent()) path is a separate helper, and I'll leave it alone. Every other register, unregister and post site has to move at the same time, across Java and Kotlin files. If any site still uses the wrapper, it could end up on a different bus. A test should check that a subscriber registered on EventBus.getDefault() receives the LiveEndEvent that releaseLiveResources posts.